The customer-wise sales screen keeps its loaded rows in a field with a generic name that says nothing about what it holds. That makes the loading code, the empty-result handling and the PDF export guard harder to read than they need to be. The sibling customer sales screen already names its equivalent list for what it contains. I'd like this screen's list field renamed to match, with its comments updated so they still point at the right thing. Part of a wider naming cleanup. Behaviour must not change.

Today the activity declares `List<GroupRecord> mData`. It is created as an empty `ArrayList` in `onCreate`, filled in `getWiseSales` with one `GroupRecord` per JSON element (ACNAME, ACNO, Amount), and handed to `SalesAdapter`. Its emptiness decides whether the RecyclerView is hidden in favour of `no_data_found`. The `share_pdf` menu case checks it for null or empty before exporting, and otherwise shows the "No Data" toast. Several comments also name it: the note in `onCreate` about why `getCustomerWiseSales()` is called last, the Javadoc on `getWiseSales` about partial parsing on a `JSONException`, and the note in the PDF builder about re-parsing `allPartyJson` instead of the list.

The problem is only the name. `mData` reads like a prefix convention plus a placeholder, and every reader has to work out that it holds the customer rows. In `Customers_Sales` the list of loaded items is already called `customers`, and this class already uses `isConnected` for its connectivity flag. So I'm renaming this field to `customers`, which makes the two screens read the same way. I'm doing the same kind of cleanup in the other screens at the same time, such as `isreachable`, `CustomersList`, `i2` and `legdgerLine`.

I'm keeping it a plain rename and not reworking the logic at the same time. The odd parts stay as they are: `progressDialog.dismiss()` is called inside the parse loop, a new `SalesAdapter` is built on every response, and the PDF path re-parses the raw JSON. Changing any of those would turn a no-risk rename into a behaviour change that needs its own review. The type stays `List<GroupRecord>`, and the null-or-empty guard in `share_pdf` keeps both checks.

What else has to change: every use in this class, which means the initialisation, the `add` in the parse loop, the adapter construction, the `isEmpty` check and the menu guard. The three comments that mention the field by name also need updating, or they would point at a field that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `mData` on this activity before calling the rename complete. The compiler will catch any I miss, but only if those classes are built together.

Since nothing should behave differently, a test only has to pin down that behaviour still holds. A successful response with records fills the list and attaches the adapter. An empty array hides the RecyclerView and shows `no_data_found`. Choosing share with no rows shows the "No Data" toast and returns false. Above all, the project must compile with no stale references left.